The video picker on the private screen is configured through builder calls with unclear names, such as I1I, I丨L and ILil, and reads each result's path through an equally unclear accessor. No one can tell what the picker is set to do. The screen should call the picture selector's readable, named API. The behaviour should stay the same: open a video-only gallery and save each picked file with its path and formatted duration.

Right now PrivateActivity builds the PictureSelector chain from calls like I1I(SelectMimeType.I丨L()), I丨L(9), ILil(false), l丨Li1LL(3600) and iI丨LLL1(3). For each LocalMedia it stores localMedia.I11L() as the entity path and also passes that value to MediaUtils.getAudioDuration. The other picker screens and GlideImageLoader are moving to the named API (openGallery, setImageEngine, ImageEngine and so on). So this chain has to move too, or it will probably no longer line up with the rest of the project. I am matching each call to the named setter that ImagePrivateActivity uses in the same position: openGallery(SelectMimeType.ofVideo()), setImageEngine with the Glide loader, setMaxSelectNum(9), isDisplayCamera(false), setFilterVideoMaxSecond(3600) and setImageSpanCount(3). The one difference from the image screen is the mime type: this screen stores durations, so it should show videos.

For the path I use getRealPath(). The value is both persisted and read back from the file to get its duration, so it needs a real file path rather than some other media reference. The rest of onResult stays as it is: level 1, content set to the formatted duration, and the id from insert narrowed to int. A test should confirm that only videos are offered, with at most 9 picked, no camera tile and 3 columns. It should also check that each saved entity has the real path, a formatted duration and the inserted id, so that a later delete finds the row.